Several of the dump tool's file-writing paths leave files open. The properties file written with an empty Password never has its output stream closed. The zip output stream and the zip file opened for reading are not closed when an error happens partway through. The same holds for the report writer and its zip file. This leaks handles and can leave output files unflushed or locked. Every file these routines open should be closed on both the normal and the error path, and closing should not add new error noise.

Right now the properties export calls tmpProp.store on a FileOutputStream that it creates inline and never closes, so the stream depends on finalization to be closed. In the routine that writes through zos, and in the routines holding a ZipFile zf, the catch blocks only log the IOException and return. Whatever stream or zip file was open stays open. In the report routine, writer is declared without an initializer, so it cannot be referenced from a finally block as things stand.

For the properties file, the stream is created and used in one place, so try-with-resources is the natural fit. The other routines assign their resources at various points inside an existing try whose catches already do the logging. Restructuring them into try-with-resources would mean reworking that flow. I'll add finally blocks that call a small static helper taking a Closeable. The helper checks for null and swallows the IOException from close, because the real error is already logged and a second message would only confuse. Null matters because the failure can happen before zos, zf or writer is ever assigned, which is also why writer now needs an initial null. In the report routine I close writer before zf, so the writer flushes before the zip it reads from goes away. I need to import Closeable.

A test should check that a full view run writes a complete report whose content ends with the closing PortalReport tag. That shows the writer is flushed and closed. The accompanying test does this on an edited archive.